Several places in the shared helper code use bare numbers where the platform already provides named values. The Toolbar title lookup compares a view id against -1, and the daily reminder alarm spells out 24 * 60 * 60 * 1000 twice. A comment even explains why that product fits in an int. The rating prompt passes 1 as a toast duration. Readers have to decode these numbers. The request is to express each one through the standard Android name for the same meaning, with no change in behaviour.

Today getToolbarTitleView walks the Toolbar's children looking for a TextView whose text equals the current title. It returns that view only when getId() is -1, which is the "no id" value, and the Javadoc also says "-1". In startService the first trigger is SystemClock.elapsedRealtime() plus 24 * 60 * 60 * 1000, and that same expression is passed to setRepeating as the interval. The doc comment notes that 86,400,000 ms still fits in an int. Nothing is broken, but every literal hides its meaning, and the int-overflow remark only exists because the arithmetic is int arithmetic.

View.NO_ID is the platform constant for -1, so the title check keeps the same result, and I update the Javadoc to match. For the alarm, AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds. Using it for both the first trigger offset and the repeat interval keeps the same timing. It also makes the overflow remark pointless, so I drop that sentence from the comment. A private constant of my own would remove the duplication too, but it would still carry the arithmetic and the overflow concern.

The same cleanup applies in RatingView, where showToast gets 1 as its duration. I switch that to Toast.LENGTH_LONG, which equals 1, and add the Toast import. Whether showToast passes the value straight to Toast, and whether other showToast calls still use raw numbers, probably needs a look. A test should confirm that the alarm is set with a one-day offset and interval, and that the title lookup still returns only the id-less matching TextView.